Paging on the product picker goes wrong in three ways. After a barcode scan fills the list with a full page of matches, scrolling down loads more rows for the earlier query, not for the scan. When a load-more request fails and the user scrolls back to retry, paging has been reset, so the page that failed is never asked for. When the server answers with an error status, the app does not show the usual error dialog. It should show that dialog for a refresh and for a scan, stop the refresh spinner, and leave the list untouched.

Right now a successful scan replaces the visible rows but leaves `searchQuery` and `pageIndex` as they were. The next load-more or refresh therefore goes on with whatever query was active before the scan. In the shared failure path, `pageIndex` is set to 0 on every failure, so a failed load-more throws away the paging position. Both response handlers also call `body.isEmpty()` or `body.size()` directly. An HTTP error status gives a null body, which would probably crash instead of reaching `handleRequestError`.

In the activity, I want a non-empty scan result to take over the paging: `searchQuery` becomes the scanned query and `pageIndex` becomes 1, so the following load-more asks for page two of the scan. An empty scan still returns early and changes nothing. I could keep resetting paging on failure and make the retry recompute the page from the row count. Simply not touching `pageIndex` in `onFailure` is smaller, and it makes the retry ask for the same page again. For a null body I route into `onFailure` with an `IOException` carrying the generic server-error string. That way the refusal gets the same dialog, the same handling of the refresh indicator and the same `stopLoadMore` as a network failure, without a second error path.

The tests should pin the visible behaviour. After a scan that returns 25 rows, scrolling to position 25 brings in exactly the next five titles of that scan. A load-more made while the stub is broken shows an AlertDialog. After scrolling up until load-more is enabled again and scrolling down, the rows after position 25 are the expected page, not a restart. With the stub returning 500, both a refresh and a scan show the dialog, the spinner ends up off, and the list still holds 25 rows.